The profile's reviews screen should show a toolbar and two tabs, pending and published, but its tabs view model cannot be obtained today. It is not registered in the view-model factory, so the container screen has nothing to build it from. Users should be able to open the reviews screen and switch between the pending and published tabs.

The delegate factory maps view-model class names to SwitchingProvider ids in its keyed map and builds each one in a large switch. ReviewsTabsViewModel is missing from both. The container fragment asks for it through viewModels(), and the activity-level set also has to list the class as included. I register the class name with the next free id after BonusCardAddViewModel's 1302, which is 1303. I then add a matching case that constructs the model. A new id avoids reusing a slot that another model already owns. The key string has to be exactly the fully qualified class name, or the lookup fails.

The constructor takes the app navigator, the exchanger, a ProfileReporter built from the analytics tracker and tracker-type providers, the resources provider and the component's savedStateHandle. I need to check that this order matches the Kotlin constructor. I should also confirm that ProfileReporter is meant to be created fresh here rather than taken from a provider, as the neighbouring case also does with its LoyaltyCardCache. A test should build the factory, request ReviewsTabsViewModel by its class name, and check that an instance comes back without throwing.